Several methods in the setup flow have a stray "2" at the end of their names. This covers the welcome screen's calibration launcher, the state manager's calibration read and save helpers and its setting reader, and the provider manager's fallback to the default board PID. The log messages inside these methods already print the plain names, so logs and code disagree, and every caller has to remember the odd suffix. Drop the suffix everywhere so the names match their logs and read naturally. Behaviour must not change.

Today WelcomeScreenActivity calls startCalibration2, OOBEStateManager.isCalibrationDone2 and saveCalibrationState2, and pidController.useDefaultBoardPid2. It makes the last call from two places: the PID-timeout runnable and the back-press path on isAMxAlt boards. Inside OOBEStateManager, the private getCompleteValue2 backs isDayOneSetupComplete and isUserSetupComplete. Each of these logs itself with the unsuffixed name, for example "startCalibration()", "isCalibrationDone() : ", "saveCalibrationState() : " and "useDefaultBoardPid()". So the suffix is noise with no meaning. Nothing suggests a second variant that it would tell apart.

I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion alive. The bodies stay as they are. That covers the calibration preference lookup, the primary-user check, the Settings.Global write, and the empty ContentValues update to DEFAULT_BOARD_PID_URI. getCompleteValue is private, so only its two callers in OOBEStateManager move with it. The public methods are different, and every caller has to be updated together: the activity, OOBeProviderManagerTest, and probably other call sites elsewhere in the project. Before finishing I still need to search the whole project for any leftover "2"-suffixed reference, including reflection or string lookups.

No new test is needed, because behaviour is unchanged. The existing OOBeProviderManagerTest should simply call useDefaultBoardPid. It should still check that the board PID reads 146 first, that one change with reason 2 is heard, and that the PID then reads 120. The build compiling cleanly is the main check that no caller was missed.